Each site's API client builds and caches its own Retrofit client in its own way. Some never notice when the site's address setting changes, and others send different headers. The Entre Peliculas y Series provider is one of these copies. Every site client should behave the same way: it sends the same browser headers and is rebuilt only when its address setting changes. That keeps changed addresses working and makes the clients easier to maintain.

Right now the `api` getter here is `@Synchronized`. It reads `baseUrl` from `AnimeSource.ENTREPELICULASYSERIES.url` and keeps a `Pair` of the address and the built client. When the address differs, it builds a new client with `UserAgentInterceptor` and `RefererInterceptor`. TMDB, Cuevana and Pelisgratis repeat that pattern with small variations. ArtemisMovie and Pelis28 build once and never follow a changed address.

I'm putting the cache-and-rebuild logic into one shared generic holder. It takes the interface class, an optional converter and a lambda for the base URL, and its `get()` is synchronized. This provider then keeps the holder with `{ baseUrl }` and exposes `api` through it. I pass a lambda rather than a captured string so the setting is read again on every call.

The shared path sends `HeadersInterceptor(base)` instead of the user-agent and referer pair. It probably covers both headers, but I still need to check that this site gets the same headers as before. Once this is done, the OkHttp and Retrofit imports here go unused. Whether `UserAgentInterceptor` and `RefererInterceptor` still have any callers needs a look.

A test should pin down three things. Repeated calls with an unchanged address return the same instance. Changing the setting yields a client on the new base URL. Requests carry the expected headers.